The settings test suite has a test that calls the third-party chat SDK directly and checks that it opens our conversation screen with the right title. That test checks how the vendor builds its intent and routes it, not anything our app decides, and it needs the SDK to be usable in a test run. Tests should cover only behaviour the app owns.

Today `chatSdkOpensTheConversationScreen` signs in and calls `RongIM.getInstance().startPrivateChat(home, "admin_1", "客服")`. It takes the next started activity from the shadow and resolves it through the package manager to `ChatActivity`. It then starts `ChatActivity` with that intent and asserts `tv_title` reads "客服". Almost every step there is the SDK's behaviour: the intent it builds, the data it attaches, and how manifest routing picks our activity. So the test breaks on vendor changes and says little about our code. It probably also depends on the SDK being set up in the test environment.

One option is to build the intent by hand and start `ChatActivity` directly. That would still copy the SDK's intent shape into the test, which is the same coupling. I'd rather drop the test and its `ChatActivity` and `RongIM` imports, and leave the feedback test and the others untouched.

This matches the host-test cleanup happening alongside it. There, the push-service check that re-ran `app().onCreate()` goes away. The `PushService` start is now asserted in the start test's consent flow, after the user taps agree. Whether `ChatActivity` still deserves its own app-level check elsewhere needs a look.